Several lookup methods for elevator dispatch devices carry misspelled names: `getByDeciveCode` and `listBuBuildingId`. Some parameter names are also misleading. The names should be spelled correctly throughout the service, DAO and mapper layers, so the API reads clearly and is easy to find by search.

The add endpoint in this controller calls `elevatorDeviceService.getByDeciveCode(deviceCode)`. It uses the result to refuse a duplicate device code with the "该设备已添加过" failure. The typo is not confined here. The same name runs through the service interface and impl, the DAO interface and impl, and the mapper interface. The gateway controller calls it too. The sibling `listBuBuildingId` has the same problem and is used from `PersonRuleServiceImpl`. Fixing only this call site would not compile, so the rename has to cover every layer together. I am not adding an alias or a deprecated forwarder, because that would keep the misspelling alive.

The mapper is MyBatis-style, so its XML statement ids very likely use the old names. Those need a look and a matching rename, or the query fails at runtime and not at compile time. Other callers beyond the ones I know of may exist, and a search should confirm there are none. A test should check that adding a device whose code already exists still returns the failure result.